The home screen's bottom_nav error-retry test, like several other Robolectric UI tests, waits a fixed number of idle-and-sleep rounds before reading the screen's text. This makes the tests slow, and flaky when the feed takes longer than expected. Each test should instead wait until the text it expects actually appears.

After clicking retry, the test currently loops 30 times, calling ShadowLooper.idleMainLooper() and then sleeping 100 ms. Only after that does it collect the texts with AppStart.texts. The wait is a guess. If the feed loads early, the rest of the loop is wasted time. If the feed is slow, the assertions read a half-built screen. Other tests show the same pattern: polls uses 40 rounds, and the story tests use AppStart.runFor(3000) or AppStart.runFor(2000).

I will add a shared AppStart.runUntilShown(view, expected...). It keeps idling the looper until every expected string is present among the view's texts, and it returns those texts. This test can then wait for "City council approves the new riverside park" and "Top News". I still have to decide what the helper does on timeout. It should probably return whatever texts it has, so the existing assertTrue fails with the full text list as its message. The assertion that "Nothing found" and "Try again" have disappeared still matters. Once the headlines are visible, the error views should already be gone, but that is exactly what the test should check. The ShadowLooper import will no longer be used here and should go.